The AppConfig flag named debugMode is misleading. It has nothing to do with debugging: it is true while the top dashboard screen is in front and false after leaving it. The same goes for dashboardShown. Both should be renamed to say what they mean, so readers stop misjudging size and layout logic.

Activity_TopMain sets AppConfig.debugMode to true in onCreate and onResume. The open* helpers, DelegatingHandler and MediaHolder clear it before starting another screen. MessageAdapter reads it to decide whether to adjust item sizes, and Wallpaper4KAdapter reads it to choose between item_4k_wallpaper_alt and item_4k_wallpaper. So the flag really means "the dashboard is the current screen". The comment in MessageAdapter that says "debug mode" is wrong. dashboardShown is a separate flag. SplashActivity sets it when it routes to Activity_TopMain, and BackPressedHandler and StartTest read it. It records that the dashboard was opened at launch, not that it is visible now.

This is a pure rename with no change in behavior. I rename debugMode to onDashboard and dashboardShown to dashboardOpened, so the two names clearly differ. I also fix the comments in MessageAdapter and Wallpaper4KAdapter. Every writer and reader has to change together, including the StartTest assertion. A project-wide search should confirm that no other references remain. The existing tests should pass unchanged apart from the new name.